When a logged-in user taps a banner on the hot tab, the app opens the banner's jump URL with the session token and device id appended, no matter which site the link points to. Banners can point to outside sites, and those sites should not receive the user's token or device id. Links to the app's own server must keep getting both so its pages still know the user. Other page parameters should stay for all banners.

In `HotFragment`'s banner click handling, once the advert's `getJumpUrl()` is non-empty and `UserManager.checkLogin` passes, the URL is built by adding "?device=android", the language code, the token from the "userinfo" prefs, `AppConfig3.osType`, and the Android id from `DeviceUtils`. Nothing looks at where the URL points, so an external promo link gets the same token and udid as one of our own activity pages.

I'll decide per link whether it is ours. I compare the host from `Uri.parse` on the jump URL with the host of `AppConfig.getBaseUrl()` and only add the token and udid parts when they match. device, lang and os stay for every banner. I could drop the token and udid for all banners, but our own activity pages probably rely on them to know who is logged in. I could also keep a separate list of trusted hosts, but that is one more thing to keep in sync, and the base URL already names our server. The `TextUtils.equals` check is exact. A subdomain, or a different case in the host, counts as external. A URL that doesn't parse to a host yields null and fails the match, as long as the base URL has a host. The way the query string is built otherwise stays the same, including the plain "?" after the jump URL.

The existing test in `HomeJobsTest` should also assert that the own-site activity URL still contains "&token=" with the current token. A new case should tap a banner pointing to an outside address and check three things: the URL still starts with the jump URL followed by "?device=android&lang=", it has no "token=", and it has no "udid=".